Our Robolectric UI tests "click" buttons, list rows, checkboxes and popup or dialog items by calling performClick() on the view directly. This runs the click handler even when a real user could not tap that view, so a test can pass while the screen is actually broken. Clicks in these tests should behave like a user's tap.

Right now every click in these tests goes through View.performClick(). This includes the login button, the header entry that clickText finds by walking up to the first ancestor with a click listener, the "collect" item in the PopupWindow dropdown, dialog buttons and the CheckBox toggles. performClick calls the listener directly. As far as I know it skips the touch pipeline, so it probably ignores whether the view is enabled, shown, attached or covered. A disabled send button or a hidden popup item would still "work". I want one shared helper, AppTestSupport.tap(view), that acts like a finger on the screen. Patching each call site on its own would spread the same checks across many test classes.

The replacement is mechanical. I keep the surrounding idle() and waitUntil calls so the timing does not change. The QuestionAnswerListActivityTest helpers, and the dialog, share-card, ranking and clock-notification tests, all switch to the helper. Some cases need care. A CheckBox must still toggle on a tap. Views inside PopupWindow and dialog windows must still receive the tap. clickText should still tap the listener-owning ancestor. A test should confirm that tapping a disabled or invisible view does not fire its listener.